The product detail adapter, like several sibling adapters, declares its row holder as StudentMessageHolder. That name has nothing to do with products or scheme headers. It confuses anyone reading or extending these adapters. The holder should get a neutral, conventional name that reflects what it is, consistently across the adapters, and no behaviour should change.

ProductDetailAdapter binds scheme header rows: header text, amount and an optional percent, with some headers colored. Its inner holder class is called StudentMessageHolder, and that name appears in the generic parameter of RecyclerView.Adapter, in onCreateViewHolder, in onBindViewHolder and in the holder's own constructor. Why it has that name is unclear, but it describes nothing the holder does. The same name turns up in CEFProductAdapter, DealerCategoryAdapter, ProductAdapter, ProductCategoryAdapter and ProductCategoryAdapterNew, so I'll rename all of them together to keep things uniform. I considered names like SchemeHeaderHolder for each adapter. Since the holder is nested inside its adapter and is always qualified as ProductDetailAdapter.X from outside, ViewHolder is both idiomatic and unambiguous, so I'll use that.

This is a pure rename. The layout inflated, the findViewById lookups for txt_one, txt_two, txt_three and linear_layout, and the binding logic all stay as they are. Because the nested class is public, I still need to search for any code outside the adapters that refers to ProductDetailAdapter.StudentMessageHolder or the other adapters' holders, and update those references. ProductCategoryAdapterNew qualifies its holder references with the outer class name, so those have to change too. The compiler is the main check here. A simple test that inflates the adapter and binds one row would confirm that the texts still land in the same views.